Push-triggered dialogs are built on a broadcast receiver's context, which has no screen. Today each such caller must remember to make its dialog a system-level window, or it fails. Any base dialog built on a non-activity context should come up as a system-level window on its own.

Right now the `BaseDialog` constructor calls super, inflates the layout, binds it and runs `initView`, but never touches the window type. A dialog built on a receiver's context has no activity window token behind it, so showing it probably fails. `SaasPushUtil` works around this by setting `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_SYSTEM_ALERT` before that, after it constructs `SaasNoticeDialog`. That fix is per caller, and it cannot be applied when the dialog is built and shown inside a helper such as `SaasNoticeDialog.showDialog`, which I want that code to use instead.

So I set the type in the base constructor, right after super, whenever the context is not an Activity. A plain instanceof check would misjudge an Activity wrapped in a ContextThemeWrapper. I unwrap `ContextWrapper`s until I reach an Activity or a non-wrapper. An Application or receiver context ends at a non-Activity base, so it gets the overlay type. The overlay still needs draw-over-apps permission, which I should check separately. The manual code and its `Build` and `WindowManager` imports leave `SaasPushUtil`. Tests should cover three cases: an Activity and a wrapped Activity keep the default type, while an Application context gets the version-appropriate overlay type.